The result types have been reorganised: `Result` is now generic, and its empty, success and failure cases are separate types in `app.result`. The A/B-test remote loader still uses the old nested forms, so it no longer fits that API. It should be brought in line with the new result types so it builds again. What it emits and reports in each case must stay exactly the same.

Today `RemoteLoadContinuation.invoke()` builds a flow that does four things. It first emits `Result.EmptyState`, then calls `getAbTestInfo()`. On success it wraps the body in `Result.Success`, falling back to a `CustomerABTest` built through its no-arg constructor when the body is null. A non-successful response is reported and wrapped in `Result.Failure(parseJsonBody<Any>(response))`. It holds the outcome in `var result: Result`. All of this assumes a non-generic `Result` with nested cases and a plain `EmptyResult` object. Now that the cases are top-level types in `app.result` and `Result` takes a type parameter, this code no longer lines up with them. The singletons are reached through `INSTANCE`, which probably means they are plain class singletons rather than Kotlin objects.

I'll import `EmptyState`, `Failure` and `Success` directly. I'll use `EmptyState.INSTANCE` and `EmptyResult.INSTANCE`, matching what the sibling continuations and the retry and state collectors are doing. The local becomes `Result<*>`, because it can hold either a `Success` of `CustomerABTest` or a `Failure` carrying an arbitrary payload, and no single type argument fits both. Behaviour must not drift:
- the empty state is emitted first;
- a null body still becomes a default `CustomerABTest`;
- `UnknownHostException` maps to `Failure(EmptyResult.INSTANCE)` and is not reported;
- other exceptions are reported and wrapped in `UnexpectedErrorResult`.

A test should pin down that emission order and those three outcomes. Collectors that still match on the old nested names probably need a look as well.